The file-sending path in the chat UI refers to its strings by bare integer resource IDs instead of named resources. When a file is picked and there is no chat yet, or the chat status is 7 or 6, a question string is sent. When a file is too large, a toast is shown. Both use raw numbers. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text they mean. The code should refer to the same strings by their resource names so they stay correct and readable.

Today SendFileCoroutine uses one raw integer in three places: when there is no chat, it calls startNewChat; when chat.status is 7, it calls sendQuestion; when chatFragment.chat?.status is 6, it calls sendPendingQuestion. Each branch passes the number as the ID and also passes the text resolved from it through getString. The toast in the failure branch, where the copied file is deleted, passes a second raw integer to Toast.makeText. These literals are tied to one build's generated R values. Any change to the resource set can shift them, so the code would quietly show or send the wrong text, or crash if the ID no longer exists.

The fix is to use the named resources. R.string.chat_file_question replaces the question ID, and R.string.chat_error_file_too_big replaces the toast ID. I also need to import com.obtarix.routemap.R. I'm keeping the structure as it is: getString is still called and both the ID and the string are still passed to the three chat methods, because those methods probably use the ID for more than the text. Pulling the duplicated branches into a helper is tempting, but that would change behaviour-adjacent code in what should be a pure renaming. The Toast duration of 0 also stays as it is.

The related files get the same treatment, so the named strings must exist in the resources with the expected wording. That still needs a check against the strings file. A test should confirm that each of the three status paths receives the chat_file_question ID and text, and that the oversized-file path shows the chat_error_file_too_big toast.